CalendarDateSuspend and a set of similar two-argument suspend lambdas implement a project-local SuspendFunction2 interface. Kotlin coroutine machinery expects the standard two-argument function type. They should conform to that standard type so callers and the runtime treat them uniformly and consistently.

CalendarDateSuspend extends SuspendLambda and implements app.functions.SuspendFunction2. It holds a DateInfo and an IntercityDate and builds date info from a picked date, keeping the entry's time of day when one is given. Two-argument suspend lambdas are normally invoked through kotlin.jvm.functions.Function2, with the continuation passed as the last argument. Typing them against a separate app interface means code that dispatches through the standard Function2 probably cannot call them without casts or adapters. Introducing such an adapter is the alternative, but that keeps the duplicate type alive, so I'd rather swap the interface directly.

The same swap applies to StateSuspendLambda, ChannelPredicate, ContextCollector, VisibilityCollector, PendingActionEffect, ReconnectEffect, ScrollToTop, DataLoadEffect, ActivityStartJob and others. Their SuspendLambda base classes sit in several packages, and I still need to confirm each of them fits the Function2 contract. Whether anything else still references SuspendFunction2 also needs a look. A test should invoke CalendarDateSuspend through Function2 and check that the time of day is preserved.